The simulator tab has three bugs. First, tapping the attacker or defender name when that side has no real player (user id not positive) leaves the whole screen disabled, and nothing re-enables it. Second, when no fortress level is given, the fallback fortress value is used one table row too high. Third, when the right column has no parameters before sending, the left column is filled instead, so the right side goes out empty or wrong. Each of these gives users a stuck screen or wrong simulation results, and each should behave correctly.

In the click handler, the attacker_name and defender name cases only call controller.openPlayerInfo when the id from getLeftInfo or getRightInfo is greater than 0. The existing comment admits that the root stays disabled in the other case because only a later update re-enables it. With no request made, that update never comes. The smallest fix is an else branch calling enableRoot() in both cases. I considered moving the disabling so it happens only when a request starts, but that would touch the shared handler flow. The comment should be rewritten to match.

In the fortress table lookup, fortressLevel is 1-based and turned into index = fortressLevel - 1. When that index is below 0, the code falls back to parameter "27" and uses its value as the index directly. That value is probably a level too, so it is also 1-based and needs 1 subtracted. The existing floor at 0 still covers a parameter value of 0 or below. If "27" is missing, the index stays negative and is still floored. A test should check that "27" = 1 reads index 0 and that "27" = 3 reads index 2.

In the send path, sourceParameters comes from the left or right getter depending on isLeft. When it is empty, populateParametersFromUnitModel(true) and populateParametersByFortressConstrains(true, -1) always fill the left column. Passing isLeft to both calls fixes this. Since sourceParameters is the same live list, it then picks up the entries for either side. Tests should cover sending from an empty right column and confirm the right list gets filled while the left list is untouched. The name-tap tests should assert the root is enabled again after a tap with id 0.